Frames read back from a device recording come out corrupted. This happens both when they are streamed to the listener during playback and when they are saved to a local record file. The payload handed on seems to start and end in the wrong place. Playback and saved recordings should contain only the actual frame data, with no header bytes at the start and no trailing bytes at the end.

In the MDS_READ_FILE_STREAM path, the listener gets mClient.stream.buffer from offset 20+8 with length mClient.stream.length-8. The start skips the 20-byte header plus 8 more bytes, but the length only subtracts those 8. That is probably a 16-byte overrun past the real frame payload. The record path is wrong the other way round. It writes from 0x14 with length-16, so it skips the 16 trailing bytes but includes the 8 extra bytes after the header that playback already skips. So each path gets one part right and the other wrong.

I'll make both paths use the same layout: the payload starts at 20+8 (0x14+8) and runs for length-16-8. I'm keeping the arithmetic inline rather than adding shared constants, so it stays close to the existing expressions. If length is ever below 24 the result goes negative. That case probably needs a guard or a check of what parseFrameStream guarantees. A test should feed a synthetic stream with known header and trailer bytes and assert that exactly the payload reaches both streamFrameRecved and mdRecord.writeFrame.